In `getOrderDetail` of `RunningOrderDetailModel`, the request query is built in a variable named `jsonObject`, but it is a plain `HashMap`, not JSON. The misleading name confuses readers about what is sent. Rename it to describe what it actually holds, without changing the request.

Right now `getOrderDetail` creates a `HashMap<String, String>`, puts the order id under `skOrderId`, and passes it to `RiderApi.getOrderDetail` through the named argument `map`. The comment above already says the query is a plain map with a single key. Calling the variable `jsonObject` suggests a JSON body or a `JSONObject`, so a reader may assume the request is serialized differently than it is. I'll rename the local to `map`, which matches both the type and the parameter name it feeds, so the call reads `map = map`.

This is a purely local rename. The key, the value, the `callBackRequest` call, the `LoadingCallBack`, and the callback handling all stay as they are, and nothing outside the method refers to this local. I won't introduce a new type or change the API signature, since the map form is what `RiderApi` expects. There is no behaviour to test, so compiling is enough.